The delete button's click handler in the fake-call settings screen is named ClearInputClickListener, but its job is to remove the chosen caller photo. Give the listener classes in app.listeners2 names that say what they actually do, so readers can follow the wiring without opening each one.

FakeCallSettingsController wires deleteButton to a listener called ClearInputClickListener. That name suggests it clears a text field, yet the button sits next to photoView, so it probably removes the selected image. The listener itself is a small final class that holds the controller in a field called input and is built from it. I only need to rename the class to RemoveImageClickListener, move it to a matching file, and update the import and the constructor call here. Its behaviour stays as it is. The same cleanup applies elsewhere: AddContactClickListener2 in ContactsScreenController becomes ContactsAddContactClickListener, which drops the unclear numeric suffix.

This is a pure rename with no logic change, so no new test is needed beyond the project compiling. I still have to check that no other class imports ClearInputClickListener, for example through reflection or layout XML. Then tapping the delete button should still reset the photo as before.